The nearby-communities recruitment tab does not reliably show the right data. Every instance reads a static community id, so when more than one instance exists, or a new one is created, all of them request data for whichever community was opened last. A fragment that the system recreates can also lose the id it was given. The list also stays empty when its data arrives before the owner/passenger event. Each instance should always load its own community's recruitment list, and that list should appear as soon as it arrives.

At present getInstance writes its CommunityId argument into the static communityId and hands the fragment an empty arguments Bundle. initDatas builds its request from that static field. So the value used is whatever the most recent getInstance call set, not what this instance was created with. A fragment rebuilt from saved state only gets its arguments back, which are empty, so nothing ties it to its community. The second problem is that broadcast_recy gets only a layout manager in the setup code. recruiterAdapter is attached only when a PassengerIsOwnerBean event arrives. If a CommunityRecruitmentBean response comes back first, the success branch calls recruiterAdapter.setDatas on a null adapter.

The cleanest fix for the id is to put it in the Bundle under "CommunityId" and read it back at the top of initDatas. I would rather not remove the static field outright, because it is public and other code may read RecruitmentInNearbyCommunitiesFragment.communityId; that still needs a check. Keeping the field and refreshing it from the instance's own arguments before every request means each load uses the right id. The fallback to the current static value in getInt covers arguments that lack the key. The static field still holds only the most recently loaded id, so any outside reader should be looked at.

For the adapter, I create a RecruiterAdapter lazily in the success branch when none exists and attach it to broadcast_recy. The event path probably also creates or replaces one. I need to confirm it doesn't later overwrite an adapter that already holds data, or make a second one. The comment in CommunityRecruitmentActivity next to mViewPager.post(this::refresh) says the nearby list gets its adapter only from an event. That is no longer true, so it should be reworded: the event still matters because it tells the fragments which list to show.

A test should create two instances with different ids and assert that each request carries its own CommunityId. It should also cover a recreated fragment whose static field was changed in between. Finally, it should check that a recruitment list response arriving before any PassengerIsOwnerBean event fills the list without crashing.